The standings adapter's bind logic is hard to read because its locals have vague or misleading names. hImg holds the image name for a team of any kind, not only a home team. isPos is the highlight flag for a row. s1 and s2 are the primary and fallback logo URLs. Please give these locals names that say what they hold, so the highlight and logo-loading paths read clearly. This is part of a naming tidy-up across the match and score adapters. Behaviour, loading order and the fallback to the local logo must not change.

In the constructor of RecyclerAdapter, a loop over standingList looks up each team id in ApiData.allTeamMap. If there is no entry it substitutes "", then appends the result to nextHomeImage, so that list stays the same length as standingList. The local is called hImg, which suggests a home team, but a standings row has only one team. In onBindViewHolder the flag read from highList.get(mainPosition) is called isPos, which says nothing about highlighting. The Glide load uses a URL held in s1, and onLoadFailed builds a fallback URL in s2 from StateData.getLogoImageBase(), nextHomeImage.get(position) and ".png". None of these names tell a reader what the value is.

The work is pure renaming: hImg becomes teamImg, isPos becomes highlighted, s1 becomes logoUrl and s2 becomes fallbackUrl. All are method-local, so nothing outside the method is affected. I am deliberately not renaming nextHomeImage, even though the same "home" mismatch applies to it. It is a field, and other adapters probably use the same field name for genuinely home-team images, so renaming it belongs to a broader pass. The other adapters are getting similar local renames in the same sweep: nextSti to nextHome, matchScore to matchHomeScore, timeName to status and so on. Here I keep strictly to locals.

I need to leave these exactly as they are: the "" substitution for null map entries, the ordering of the isHighlit assignment, the two background colours, the Tl.el logging, the sizeMultiplier of 0.1f, and the concatenation that builds the fallback URL. A compile check should confirm that every reference was updated, including the use of logoUrl inside the Glide chain and of fallbackUrl inside the anonymous CustomTarget. Any existing test should still see the same highlighted colour and the same fallback URL for a team whose id is unknown, which comes out as the base followed by ".png".